The app set ID code calls the Play services availability helper and the wall clock through names like typeof_2, keyof, new__4, for__2 and if__4, whose meaning is unclear. The code should use the ordinary, readable library names with unchanged behaviour, so maintainers can follow it.

Right now the AppSetIdProvider constructor gets an availability object from typeof_2.keyof() and passes it into AppSetClient along with the context. AppSetClient holds it and calls new__4(context, 212800000); any result other than ConnectionResult.SUCCESS fails fast with API_NOT_CONNECTED, which the provider treats as a reason to use FallbackAppSetIdClient. Nothing there says what typeof_2 is, so reading the fallback logic means guessing. I'll type it as GoogleApiAvailabilityLight, get it with getInstance(), and call isGooglePlayServicesAvailable. Wrapping the unclear type in a local helper would only add another layer to decode.

The change has to land in several places at once. The AppSetClient field and constructor signature must change with the provider, or it won't compile. FallbackAppSetIdClient and ExpirationChecker read time through for__2.typeof().if__4(), which becomes DefaultClock.getInstance().currentTimeMillis(). A test should check that a non-SUCCESS availability result still sends the provider to the fallback. It should also check that expiry resets the ID only when the current time is strictly past the stored expiration.